The binding classes inflate their layouts by passing hard-coded numeric layout IDs, such as 2131558433 in CollageLayoutBinding. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs shift. Each inflate call should refer to its layout resource by name.

In CollageLayoutBinding, the deprecated-style static inflate(inflater, component) calls ViewDataBinding.inflateInternal with the literal 2131558433, a null parent and attachToRoot false. A literal like that only stays correct while resource numbering never changes. If layouts are added or removed it can point at the wrong layout with no compile error, and a reader cannot tell which XML it stands for. The fix is to reference R.layout.activity_collage through the project's own R class, imported from com.calnodor.art.dorreto.free.base. The null parent and the false attach flag stay as they are. I prefer this over adding a local named constant, because a constant would still copy the number and could drift. R is regenerated on every build, so the compiler checks the link.

The same pattern applies to the sibling bindings: ContentBinding, SeekBarTextBinding, CardSeekBarBinding and others. Each needs the R import and its matching layout name. Choosing the right layout for each number is the risky part, so I still need to check each one against its layout XML. A test can inflate CollageLayoutBinding and assert that its root is the activity_collage hierarchy, for example that the CollageView is present.